Picking a file in the file-selection screen can crash the app. This happens when the picked URI cannot be resolved to a file path, either because no provider answers the query or because no path comes back. The screen should just stay put in those cases and not crash or try to register an empty path with the system media database.

Today getRealPathFromURI queries the content resolver for the DATA column and calls moveToFirst on the cursor right away. The query can return null when no provider answers, and then the app throws a NullPointerException. Even with a cursor, the method can return null when there are no rows, or the column can hold an empty string. The picker result handler then passes that value straight to SystemUtils.updateSystemSQL and the steps after it, which probably don't expect a missing path.

I'll put the guard in two places. getRealPathFromURI returns null early when the cursor is null, and I'll update its doc comment to say so. The result handler returns when the path is empty, using TextUtils.isEmpty so that null and "" are treated the same. That matches the early return the handler already uses just above. I'm not throwing or showing a message, because silently staying on the screen is how the existing cancel path behaves. A test should pin down that a result URI with no provider, and one whose DATA is empty, both leave the activity alive without calling updateSystemSQL.